The vibration-pattern section of the alert editor only offers three patterns, while the app's screen code already describes a scrollable list of the patterns from 1 to 11 with haptic preview. That screen class cannot be used because it does not build. Several of its imports and casts point at types or packages that, as far as I can tell, the project does not provide, or at the wrong ones. I want this class to compile against the project's real Compose, coroutine, navigation and theme types, so the editor can show the full pattern list and a chosen pattern can be previewed and saved.

This file holds a multi-kind composable lambda. Kind 4 draws a settings section: a ToggleRow between two spacers of the theme's section gap, then a clickable message text with a ripple indication. The message text uses padding of 10 horizontally and 12.5 vertically, a font style of 1 and a text alignment of 3. The default kind builds a list from an IntStep of 1 to 11 with step 1 and hands it to lazyColumn through an ItemsContent. Kind 3, when invoked with a float, launches an AnimateTargetJob in the captured CoroutineScope and returns at once. The logic looks fine. What blocks it is its type references.

The imports are the cause. The file takes Unit from base, CoroutineScope from coroutines, TextStyle from text, and AppTheme and BasicText from bare packages. Transition, TargetState, RippleIndication, ClickHandler, FontStyleValue and TextAlignValue also come from packages that probably do not hold what the code expects. I will switch to kotlin.Unit, kotlinx.coroutines.CoroutineScope, the Compose TextStyle, app.theme.AppTheme and app.material.BasicText. The ripple becomes a plain androidx.compose.foundation.Indication, since that is the type the theme's color values will expose. For the font style and text alignment I will use the value classes O0.z_2 and U0.j_2 with the same arguments, 1 and 3. Their names are unclear, but they are what BasicText.text takes.

I could instead add small classes named like the current imports, such as a ClickHandler, a RippleIndication and a TargetState, and leave this file alone. I don't want a parallel set of look-alike types that only this file uses. In kind 4 the second click callback can use DelegateFunction with code 12, because DelegateFunction already dispatches on an integer code and is already used next to it with code 13. In kind 3, AnimateTargetJob will be a class taking a progress float, a TransitionState, a back-stack entry and a nullable continuation. So the casts become TransitionState and NavBackStackEntry, and the argument order stays as it is.

For the default kind, ItemsContent needs the owner field cast to the selected-pattern holder Q.b1_2, not ComposerConstants. The editor's kind-16 section will remember one of those around a mutable int state and pass it in, together with the VibratorHelper and a BooleanConsumer that forwards the choice. ItemsContent itself has to be written so that each row reads the current selection and a tap previews and records the pattern. The list scrolls on its own, so the editor has to give it a bounded height. Otherwise it sits inside an already scrolling column without a height limit.

Kind 4 also needs supporting pieces elsewhere. AppTheme needs a spacing accessor with a sectionGap, the color values need a ripple field, AppSettings needs a toggleState, and AlertSettingsScreens needs a ToggleRow with this signature. Nothing appears to construct kind 4 yet, so those pieces only have to exist and type-check. The casts of the owner, callback and state fields to AlarmSettingsViewModel, AppSettings and BooleanState still need a check against whatever does build this lambda.

A test should check that the editor's vibration section shows eleven options, numbered 1 through 11. It should check that the option matching the saved pattern is marked and that tapping another option moves the mark and reports the new number. A second check should invoke kind 3 with a float and confirm the job launches in the given scope without a ClassCastException on the transition state or the back-stack entry.